The forward-call serializer, like its sibling call-event adapters, still uses the old adapter and enum accessors: `fromJson` on the error-aware wrapper and `getRawValue()` on the forward reason. It should move to the current `read` method and the `rawValue` field so every adapter stays consistent and builds against the updated API.

Today `ForwardCallSerializer` reads the forward destination by wrapping a nullable `ObjectAdapter` in an `ErrorAwareAdapter` and calling `fromJson`. An `ApolloGraphQLException` is caught so the destination stays null. When writing, it emits the forward reason through `getRawValue()`. The wider rework moves the wrapper's entry point to `read` (and `write` where values are written) and exposes the enum's raw string as a plain `rawValue` field. The sibling adapters, such as `ForwardCallAdapter`, `ForwardCallAdapter3`, `CallStatusAdapter6` and `ValidationErrorAdapter`, all move the same way, so this file has to follow.

I am only swapping the call and the accessor. The try/catch that leaves the destination null on a GraphQL error stays as it is, and so do the field name order and the `ObjectAdapter` setup. A round-trip test should pin down three things: a serialized forward call still writes the reason's raw string, a GraphQL error on the destination still yields null, and other exceptions still propagate.